The scaling in the gradient animation is off. An image that scales grows or shrinks by twice the intended amount, and images that are not square get distorted. Scaling should stay centred and proportional. The animation also needs to handle an alpha track that has no values without failing.

When the render rectangle is scaled about its centre, dw is currently set to dest_img_width * mCurrentScaleValue - dest_img_width, and dh is simply copied from dw. Rect.inset applies a negative delta to both sides, so passing the full width delta makes the rectangle grow by twice that amount. Copying the width delta into dh also ignores the bitmap height, which stretches non-square images. I want to halve the delta and compute dh on its own from bmp.getHeight(), using the same formula. That keeps the rectangle centred and grows each axis in proportion. The int cast on the inset values stays as it is.

The update listener reads the "alpha" animated value whenever mHaveAlpha is true. If mAlphaValues is empty, the alpha holder is probably never set up, so I'm adding a length check before the read. A test should check that the rectangle is the right size at a given scale for a non-square bitmap. It should also cover an empty alpha array.